Every findViewById lookup in the DaysCountdown activity still carries an explicit cast to EditText or TextView, and the same pattern repeats across the other calculator activities. Since the support library's findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged.

DaysCountdown looks up its views on demand rather than once. onDateChosen and the picker-opening code fetch R.id.editText when the selected view is R.id.dp1, and updateCountdown fetches both R.id.textView2 and R.id.editText. Each call is written as a cast, such as (EditText) findViewById(...). With the current AppCompatActivity, findViewById is probably generic and infers the type from the target field, so the casts add nothing. They are probably leftovers from an older API that returned a plain View.

I drop only the casts. I keep the repeated lookups rather than moving them into onCreate, because that would be a separate behavioural refactor, and this cleanup should stay mechanical. The same edit goes into ChineseZodiac, MenstrualCycle, TipSplit, VAT, BabyDueDate, Ovulation and the other activities. Assignment inference only works if dateInput and resultView are declared as EditText and TextView, which I should confirm. The EditText and TextView imports probably stay in use through those field declarations. No new tests are needed: a clean compile and the existing screens behaving as before cover it.